The analytics property payloads (context, UI, timer, function, message) inherit from three different base classes spread across packages. They should share one common serializable base, so that properties are handled and serialized polymorphically in one consistent way, and so that new kinds such as crash reports fit in.

AnalyticsContext currently extends BaseAnalyticsProperties from app.checkout.core.analytics.data.model. Sibling payloads point elsewhere: TimerProperties and UIProperties use a BaseAnalyticsProperties under sdk.internal.common.analytics.domain.model, and FunctionProperties and MessageProperties use BaseProperties from app.checkout.analytics.domain.model. A single field typed as the base cannot cover all of them, so polymorphic serialization stays fragmented. I am introducing one memberless, @Serializable abstract AnalyticsProperties in app.checkout.analytics.data.model and re-parenting every payload onto it. I am not picking one of the existing bases, because their package split between core, internal and domain is the very inconsistency I want gone.

For AnalyticsContext, only the import and the superclass change. Its own fields and the rule for writing null fields stay as they are. Because the base is polymorphic, each subclass, including the new CrashProperties, probably has to be registered in the Json SerializersModule, and that registration still needs a look. A test should serialize each payload through the base type and check that it round-trips with the right type discriminator.